When loading more warnings fails (a server error message, a bad response, or a network error), the page counter still moves forward. The next "load more" then skips the page that failed, so the user silently loses a page of warnings. A retry after a failure should ask for the same page again.

Right now `page` starts at 0, and `loadMoreWarningList` increments it before calling `getWarningList`. The comment there says plainly that the counter is not rolled back on failure, so if page 2 fails the next call asks for page 3. There are three failure routes. One is the branch where the response carries a `message` instead of success. Another is the catch around response parsing. The third is the error callback that builds a message. All three call `listener.getWarningListFailure` and leave `page` advanced.

I'll decrement `page` in each of those three paths, before notifying the listener, so a listener that immediately retries sees the corrected value. The alternative is incrementing only on success, but that would mean passing the target page into the request. The shared field that both public methods set is simpler to keep. One catch: the catch block also fires when a success-path listener callback throws. In that case the page would step back even though the data arrived, which I should keep in mind. I'll update both comments. A test should fail page 2, then call load-more again and check that page 2 is requested.